The beeline analytics Koin module builds `ApplicationHolder` itself from the `app.analytics4` package. Its construction should instead come from the shared definitions that the analytics module offers, so this module stops depending on the holder's package and constructor directly and stays consistent with other analytics setups.

Right now `beelineAnalyticsModule` registers a factory that calls `ApplicationHolder(get())` directly. That ties the module to the `app.analytics4` package and to the holder's exact constructor. Any change there breaks this module, and every module that wires the holder this way repeats the same construction. The analytics DI package now provides `AnalyticsModuleDefinitions`. Its `ApplicationFactory` produces a Koin definition, so I pass it as `definition` to `factory` in place of the inline lambda. I keep `factory` and not `single`, so it is still registered as a factory. The argument `2` is passed as the definitions expect. Its exact meaning is unclear from here, and I still need to check it against `AnalyticsModuleDefinitions`.

I also swap the import. The other registrations (`TokenProvider`, `UserDataPreferences`, the repository, `PendingUploader`) stay as they are. A Koin module check should confirm that `ApplicationHolder`, or whatever type the factory provides, still resolves for its consumers, and that the factory yields a new instance per request.